The calling settings tests have no check for the "Ring devices in a set order" forwarding option. Choosing it should change the user's own callflow on the server to ring a group, and the callflow must stay a user callflow. Reopening the forwarding screen should show the option checked again. Without a test, a regression in either the saved callflow or the reopened screen could go unnoticed.

The test class already drives the forwarding screen: it taps the "call_forward_key" preference, waits for calling_forward_pref_v2, and checks server state through the fake Kazoo store, as the forwarding-number test beside it does. The new behaviour to pin down is the ring_in_specific_order_radio_btn item, a CustomExpandableRadioItem. On opening, it should be visible and enabled but not checked. Tapping its title should save a change to the server. The risk I want to catch is the app writing a new or different callflow in place of changing the user's own. It could also change the type, so the screen no longer finds the choice when reopened.

So the test looks up the callflow whose type is "user" before the tap. It waits until that same id's flow module becomes "ring_group", then asserts the type is still "user". It then goes back to calling_pref and reopens the forwarding screen. A freshly fetched view must show the option checked and enabled, which proves the setting is read back from the server and not kept in view state. Waits use waitUntil because the saves are async.